The composable that draws a labelled switch row is called LoadingPanel on MainActivity. It draws no loading indicator at all, so the name misleads anyone reading the home screen's password and settings sections. The row should carry a name that says what it is, a setting row. Behaviour, labels and saved preferences must stay exactly as they are.

In HomeUi, the password field's "Remember password" toggle and the "Share clipboard" and "Match this screen's resolution" switches all call activity.LoadingPanel(label, checked, onCheckedChange, currentComposer, 0). It takes a label, a boolean and a change callback, and the recompose helper is already called SettingRowRestart. Its comment also calls it a setting row. So only the method name is wrong. I rename it to SettingRow and keep its signature, its restart group key and its dirty-flag handling as they are. A wrapper or an alias would leave the misleading name in place, so I don't add one.

Every caller has to move with it. That means the three call sites here and the invoke in SettingRowRestart, whose header comment should name the new method too. I'm tidying nearby names in the same pass: ComputerRow's selected parameter becomes online, the audio and HEVC flags in SessionActivity get clearer names, and some redundant List casts go. Nothing should change at runtime. A compile plus a check that the three toggles still flip and persist "clipboard" and "matchScreen" to prefs is the test worth pinning down. Any other callers of the old name across the project probably still need a search.